Coordinates formatted as degrees, minutes and seconds show a leading minus sign for southern or western values, e.g. "-22°32'33.00"". Wherever a hemisphere letter is also shown, the sign is redundant or confusing. The output should carry only the magnitude and leave the hemisphere to the caller.

Right now itude2gps takes the absolute value of the input and works out degree, minute and second from it. Then it puts "-" in front whenever the input is negative. A latitude of -22.5425 therefore comes out as -22°32'33.00". Callers that add an N/S or E/W suffix end up with both a sign and a hemisphere. The sign belongs to the hemisphere, not the number, so I'm dropping the prefix and keeping the magnitude math as it is. I'll update the Javadoc so it says the sign is left off and the caller adds the hemisphere. I could add a parameter for the hemisphere letters, but then the helper would need to know whether it's handling latitude or longitude. Leaving that to the caller is simpler.

I still need to check every caller of itude2gps. Any that relied on the minus sign to mark the hemisphere have to add N/S or E/W themselves, or the direction is lost. A test should pin down that 22.5425 and -22.5425 both give 22°32'33.00". It should also cover a value just below zero, such as -0.5, which gives 0°30'0.00" with no sign.